Two small package-level adapter classes sit at the bottom of TabTaskList's source file only to forward tab changes and list-selection changes to the panel's handler methods. That scatters the listener wiring and clutters the package. The same events should still reach the same handlers, with less indirection.

At present, TabTaskList_ssModelDefine_changeAdapter implements ChangeListener and calls adaptee.ssModelDefine_stateChanged. TabTaskList_lsModelTask_listSelectionAdapter implements ListSelectionListener and calls adaptee.lsModelTask_valueChanged. Each holds a back-reference to the panel and does nothing else. I plan to delete both classes and attach the listeners directly where they are registered inside TabTaskList, probably with lambdas or method references such as this::ssModelDefine_stateChanged. That gives the same dispatch without extra top-level types, and it is simpler than turning them into nested classes.

Whatever constructs these adapters has to change in the same step, or the build breaks. I still need to search the project for any other references to them. The removed comment notes that list selection events fire for changes made in code and for removed entries too. The new registration has to keep catching those, so it must stay on the same selection model. A test should select tabs and list entries, including selections made in code and removing a selected entry, and confirm each handler still runs once per event.